The order list adapter and the account list screen carry leftovers that do nothing. There is a position parameter the bind helper never reads, a redundant local alias in the SMS-resend success path, and a "last default account" field that is written but never used. Remove this dead code so the adapters are easier to read and nobody mistakes it for live state.

In the order list adapter, getView calls withData(holder, data, position), but withData never reads its final int pos argument. Click handling that depends on the row is set up in getView, and it is reset on every bind so recycled rows stay correct. So the position argument is just noise, and I'm dropping it from both the call and the signature. In the onResponse branch where the SMS resend succeeds (reCode "00"), the code copies order into a local d only to call getProducts().get(0) on it. I'll use order directly. Behaviour stays the same: the first product's sent-SMS count is updated, then notifyDataSetChanged runs.

The account screen goes with this. defData is assigned in the adapter whenever a default row binds. Its doc says setDefAccount clears its flag, but that probably no longer happens. I still need to check that nothing reads defData before I remove the field and its assignment. No test should change. At most, check that the resend success still refreshes the row's count.